The connection type in app.utils.connman is called Connection2. The name says nothing about what the type is. It reads like a leftover second draft of some other class, and it confuses anyone reading the aggregation editor, the user and role tabs, the server-status tabs or the import tab. The class should get a descriptive name that says it is a live MongoDB connection. Every place that takes, returns or stores one should use that name, and nothing should change in behaviour. This matters because connection objects run through almost every tab. A clear name makes the code easier to follow and to extend.

Today every tab that works against a server takes a Connection2 from app.utils.connman. In AggregationComposite this covers the static factories create, createForNewView and createForView, both private constructors, the refreshTab override, createCaption, and the local variables in revalidateStages and warnUnsupportedStages that hold the result of getConnection(). The other tabs follow the same pattern. UserManagementTab, RolesTab, ChartHandler, IndexPropertiesTab and CollectionImportTab all take the type in their factories and constructors. IndexPropertiesTab also uses it as the type argument of a Consumer cast in restoreState. CollectionImportTab uses it as the parameter of a ListenableFuture returned by connectAsync. Nothing is wrong at runtime. The problem is only the name. The "2" suffix hints at a Connection1 that readers go looking for, and it hides that the object is a MongoDB connection.

I'm renaming the type itself to MongoConnection. I'm not adding an alias subclass or a deprecated wrapper. A subclass would leave two names for one concept and force casts at every getConnection() call site. The goal is one clear vocabulary across the package. MongoConnection sits well next to MongoConnectionInfo, which CollectionImportTab already imports. I'm keeping parameter names such as connection, cxt and connectionConfig as they are, because renaming them would only add noise to a pure type rename. For the same reason I'm leaving method signatures, argument order and bodies alone. For example, AggregationComposite.create still forwards the same arguments to the constructor in the same order.

The rename has to reach everything at once or the build breaks. The class file and its declaration in app.utils.connman must change. The base classes BaseTab and ServerStatusTabBase are probably affected, since their constructors and getConnection() return the connection type. The abstract or interface declaration of refreshTab must change too, because the overrides in AggregationComposite and ChartHandler would no longer match it otherwise. The same goes for connectAsync on the main panel, for DualConnectionComposite, and probably ConnectionManager and ConnectionClosedListener. Generic uses are the easiest to miss: Consumer<...> casts, ListenableFuture<...> types and any collections keyed by connection. A plain text search for "Connection2" across the project, including resources and any reflective or state-serialisation code, still needs a look. A persisted class name inside saved tab state would silently stop resolving.

One edge case is identity comparison. ChartHandler.refreshTab returns -1 when the passed connection is the same object as getConnection(), and 0 otherwise. A rename keeps that reference comparison intact, because no wrapping or copying is introduced. Another edge case is IndexPropertiesTab's state constructor, which passes null as the connection and restores it later through the Consumer. The cast only needs its type argument updated.

Testing is mostly a matter of compiling. The whole project must build with no remaining reference to the old name. Existing tests that construct tabs or mock connections need their imports updated and should pass unchanged. A useful extra check is that restoring a saved tab such as IndexPropertiesTab still reconnects and refreshes. That would catch any serialized class name that depended on the old identifier.